The house main-ad event handler in HomeActivity switches on a bare `-1` to detect that the house main popup was closed. That number means nothing to a reader. It is also easy to break if the popup side ever changes its event codes. The close case should be tied to the popup's own definition of its close event.

In HomeActivity's ads event callback, when pAdsType is AdsHelperFactory.GENERAL_AD_HOUSE_MAIN and pOptionalObj is an Integer, the code switches on that integer. On `case -1` it logs the event and isActivityAdCall, then calls mainSuccessForPorogrmaVidoesAd(). The `-1` is a magic number. The real source of truth for what "closed" means is probably HouseMainEventPopup, which sends the event. If that class renumbers its events, this switch would silently stop matching.

I'll import HouseMainEventPopup and reference its GENERAL_AD_HOUSE_MAIN_CLOSE constant in the case label. I need to confirm the constant exists there, is a compile-time int constant (so it's legal as a case label), and still equals -1, so behaviour doesn't change. I'd rather not define a local constant in HomeActivity, because that would duplicate the value instead of sharing it with the popup. A test should check that a close event from the popup still reaches mainSuccessForPorogrmaVidoesAd().